The bet builder's server calculation currently reaches callers as the raw response object, which exposes nothing: no total price, selection count or conflicting markets. Callers need a usable result with those values so the bet builder can show the combined price and flag conflicts.

Right now fetchPellaDexList wraps service.calculatePellaDex in CasinoResponseMapper and returns whatever toResult() yields, so a success carries a PellaDexCalculateResponse. That class is empty, so nothing downstream can read the price, count or conflicts. I am giving the response a payload and a mapToUI() that produces a PellaDexUI. In the data source I then map inside the try: on Success I wrap mapped.data?.mapToUI(), and an ErrorResult is rebuilt with the same error. The configuration data sources get the same treatment with mapToModel(), so these calls stay consistent. Mapping here, rather than in each caller, keeps the DTO out of the upper layers.

There are two edge cases. A null data stays null through the safe call. A payload missing fields maps to 0.0, 0 and an empty conflict list. Callers that expected the old response type probably need a look. A test should check that a full payload maps correctly, that missing fields fall back to their defaults, and that errors and thrown exceptions still arrive as ErrorResult.